The MainScreenTest back-button test sleeps a fixed time between BACK presses so the "press again to exit" state can expire. This makes the test slow, and it can flake on loaded machines. The test should instead wait only until that state has actually cleared.

In the loop, the test presses BACK on `main` and then calls `Thread.sleep(2200)`, twice. The next assertion expects the toast "再按一次退出程序", so each press must happen after the activity's double-press window has reset. The sleep only guesses how long that reset takes. It wastes time when the reset is fast, and it fails when the reset runs late. `MainActivity` probably keeps a static `backPressed` flag that flips back to false after its timer fires.

I'll replace the sleep with `AppHost.waitFor`, polling until `ReflectionHelpers.getStaticField(MainActivity.class, "backPressed")` is `Boolean.FALSE`. I'll wrap that in `assertTrue`, so a timeout fails the test instead of passing silently. Using `Boolean.FALSE.equals` keeps the check working if the value comes back null or boxed. This reads a private field, so renaming it breaks the test. I still need to check that `waitFor` has a sensible timeout and lets the timer's thread or looper run, and I need to add the `ReflectionHelpers` import.